In EurotaxMainActivity, a few local names are too terse, or they reuse a name that already means something else in the class. The parameter of getCarInfos is called carInfos, which collides in meaning with the state.carInfos list it passes along. The loop variable in the car lookup is just "i", and the pager page index is "o", which reads like a zero. Readers misread these spots easily. The wish is clearer names, with behaviour left exactly as it is.

Right now getCarInfos takes a Utils.Action<List<CarInfo>> named carInfos and calls carInfos.perform(state.carInfos). The same word stands for both the callback and the cached list. That makes the posted lambda and the later call inside the response handler confusing to read. I'll rename the parameter to callback. Both uses are in the lines I'm changing: the early posted return when state.carInfo is set, and the call after the response.

In the lookup loop near the top, the CarInfo loop variable "i" looks like an integer index, so I'll call it info. That loop matches carId against CarID and assigns carInfo before breaking. The pager setup computes an int "o" from the type: Body gives 1, Interior gives 2, and anything else, including null, stays 0. That value is passed to mIndicator.setViewPager, so I'll name it page, which is what the nearby comment already calls it.

All three names are locals or a parameter, so nothing outside these methods can refer to them. Callers of getCarInfos pass the argument by position, and Java ignores parameter names at call sites. I still need to check that no new name shadows a field. The class has carInfo, but probably no field called info, page or callback, and that is worth a quick look. None of the logic changes, so no new test is needed. The existing behaviour should stay the same: same page chosen per type, same car matched, and the callback gets the same list.